The networking code in the wallpaper screen, and in the other screens that fetch lists from the server, calls the HTTP library through short, unclear names: k_2, q_2.b_2, q_2.a, u_2, methods a and o, and d1.a.A to get the queue. Nobody reading the code can tell what these do or build on them with confidence. The requests should use the HTTP library's own public classes and callback names. Behaviour should stay the same, so that this code becomes readable and maintainable in every screen.

Right now WallpaperActivity builds a k_2 with method 0 and a decrypted URL. It passes a q_2.b_2 whose a(Object) casts the body to a String and parses it, and a q_2.a whose a(u_2) stops the swipe-refresh spinner. It overrides o() to supply a Content-Type and token header map, then hands the request to d1.a.A(this).a(...). The shape, with a string request, success and error listeners, a header hook and a request queue, is probably Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders and a queue's add. So the cleanest fix is to point the imports at the real library types and rename the overridden methods to match. I won't write a local wrapper that keeps the short names, because that only hides the problem.

The renames have to be exact, or the code breaks. If o() does not become getHeaders(), its @Override has nothing to override and the header map is never hooked in as the request's headers. That would not compile, because the method is marked @Override. For the queue I'll use Volley.newRequestQueue(context).add(...). That creates a fresh queue on every call. I'm not sure what d1.a.A did, so whether it reused a shared queue still needs a look. I'll keep the raw Response.Listener and its Object parameter, with the cast to String, so the body parsing stays the same. Method 0 stays as it is.

The same pattern shows up in AppListLoader, SongFragment, CategoryFragment, SongCategoryListItem, FeaturedActivity and probably more files, so each one gets the same swap of imports, callbacks and dispatch. A test should check two things. A successful response must reach onResponse with the string body. A failure must reach onErrorResponse and clear the refreshing state. For this screen it should also confirm that the request carries the Content-Type and token headers.